Tapping a fixed image banner whose key is IZANAVI should open the IZANAVI membership popup, not a web page. The popup also needs to follow the app's standard blank-fragment pattern. The banner test should cover this tap so the routing does not quietly regress.

Right now IzanaviPopupFragment extends BaseFragment. It inflates fragment_izanavi_popup by hand in onCreateView, then finds closeBtn by id in onViewCreated. Tapping closeBtn calls onBackPress and then invokes onClose. The other fragments the banner taps lead to probably use the project's view-binding base, so I'm moving the popup onto PPBlankFragment with FragmentIzanaviPopupBinding. getViewBinding does the inflation and initChildView wires closeBtn. Because binding is nullable, I reach the button with a safe call. The click order stays the same: close first, then the callback.

BannerTest already checks that fixed image banners open a URL via tapOn(...).url(). I'm adding one assertion: a FIXED_IMAGE_BANNER carrying BannerKey.IZANAVI must produce an IzanaviPopupFragment, even though it has a URL. That pins the key taking priority over the URL. I still need to check that the banner tap handler actually routes IZANAVI to the popup, and whether it does so only for FIXED_IMAGE_BANNER.